When Google Sign-In starts, the account dialogs have nothing to draw for the "opening" state. The restart callback for that state (ComposeLambdaFunction kind 18) has no composable to call. Users should see a small card with a spinner and "Opening Google Sign-In" text while the sign-in flow launches.

Kind 18 of app.media.ComposeLambdaFunction is meant to restart a composable in AccountDialogsKt that takes only the composer and the changed flags. That composable does not exist yet, so the opening state has nothing to show. No existing code gives its body. The closest material is pool content kind 25, which draws a 32 dp spinner over the "Opening Google Sign-In" text. I will wrap that content in a Material3 Card and say in the doc comment that the card is a guess.

I will route the new function through ComposeBridge.call with the same changed/composer order that the restart callback uses. I will also keep it @JvmStatic so that the Java ComposeLambdaFunction can call it directly. The kind 25 lambda needs an unchecked cast to Function2<x2.s_2, Int, Unit> to pass into ComposeBridge.Lowered. I will suppress the warning for that cast only, not for the whole function.

The logo composable in SignInScreens for kind 26 follows the same pattern, so the two should match. A test should check that invoking kind 18 composes without throwing and shows the spinner and the text inside a card.